The weather screen has two display problems. The ad card can stop appearing for good: once it has been added it is never added again, even when the activity is recreated and the new screen has no ad. And each time the live wallpaper background reloads, a new wallpaper surface is added behind the content without the previous one being taken out, so surfaces pile up. The ad card should appear whenever the current screen lacks one, and only one wallpaper surface should exist at a time.

In the ad setup method, the early return checks whether the `adFragment` field is non-null or `mopubFragment` is set. The existing comment says `adFragment` is static, so once it is assigned it outlives the activity. After a rotation or a return to the screen, the new activity's fragment manager has no ad card, but the field is still set and the method returns without adding one. The right question is whether the current activity's `getSupportFragmentManager()` holds a fragment under `TAG_AD`. I keep the `mopubFragment` check as it is and rewrite the comment near `initAdFragment()` to describe the new guard. Two things still need a look. First, the ad card must really be added under `TAG_AD`. Second, `findFragmentByTag` probably misses a transaction that is committed but not yet executed, so two quick calls could still add the card twice.

For the wallpaper, `lwpSurface` is replaced with a new view that is inserted at index 0 of `mBgLayout`, but the old view is never removed. I hold on to the old reference, build the new surface, and then remove the old one from `mBgLayout`. The old one goes even when the new one comes back null, since a null result means it should not stay. Tests should check that the ad card reappears after the activity is recreated and is not duplicated on repeat calls, and that `mBgLayout` holds exactly one surface after several reloads.